Looking up a modifier header's detail returns nothing whenever the header has more than one detail row, so callers treat a header with several rows the same as one with none. It should return the header's first detail row and give null only when there are no rows.

At present buscarModificadoresDetaForEncaId runs the named query ModificadoresDeta.findByEncaId and calls getSingleResult. It catches every Exception and turns it into null. getSingleResult throws when nothing matches and also when more than one row matches, so a header with several detail rows comes back as null. The broad catch also hides real persistence failures behind the same null. I cap the query at one row with setMaxResults(1), so several matches give back the first row. I narrow the catch to NoResultException, so only the empty case maps to null and other errors reach the caller. I could fetch getResultList and take the first element, but capping the query keeps the method's shape and avoids loading every row.

"First" depends on the named query's ordering, which I still need to check. Callers that relied on null for the multi-row case probably need a look. I update the doc comment to match. A test should show that a header with two or more detail rows gives back a row and a header with none gives null.